Several handlers in NotificationParams do not match the classes they work with, so this part of the app does not build. The banner handler decides whether to show an ad differently from how the banner controller itself decides when loading, and it drives the ad view through a lifecycle the real AdView does not have. The bottom-sheet insets handler edits the behavior's internal callback list directly. The default branch relies on custom launch helpers instead of the standard coroutine API. I want these handlers to use the real public APIs, with banner, sheet and background-store behaviour unchanged.

Today the banner-state branch casts its target to BannerAdController, then asks controller.premiumCheck.supplier for the ad-free answer and reads controller.adView, typed as AdContainerView and BannerLifecycle, calling start() and stop() on it. BannerAdController holds the banner as adManagerAdView, a Google AdView. Its loadAd decides to hide the container from the app's ad-free edition flag and the authorization service. The premiumCheck gate with a supplier probably belongs to MapControlsController, where it means Plus rather than ad-free, so the banner handler is reading the wrong shape and possibly the wrong question.

I want one answer to "is this ad-free" shared by loadAd and the banner handler, so I'll put an isAdFree() method on the controller and call it from both places. The ad view then comes from getAdManagerAdView(). A Google AdView has resume() and pause(), not start and stop, so the shown path resumes it and the hidden path pauses it. Both reads stay null-checked, because the view only exists once loadAd has built it. The handler also reads loadingImage, so the controller needs that field, along with a field for the container it found.

The sheet branch reaches into behavior.a0 to remove the old InsetsSheetCallback and to add the new one only if it is missing. I'll use removeBottomSheetCallback and addBottomSheetCallback on BottomSheetBehavior instead. addBottomSheetCallback only adds a callback that is not already in the list, so the contains check can go. The order stays the same: remove the previous callback, build a new InsetsSheetCallback for the fresh insets, attach the window, then register it. Without this, repeated insets changes would pile up callbacks, each padding the sheet from stale insets.

The default branch hands the value to the AuthInfo target off the main thread through DispatcherRegistry, CoroutineLauncher, ScopeFactory and a SuspendBlock with a magic byte. I'll launch straight onto a CoroutineScope over Dispatchers.getIO() with default start, and use a lambda that calls holder.setTarget(x). That needs AuthInfo as a small interface with setTarget. The branch still returns at once without waiting for the work. I'll capture the target into a local before launching so the lambda holds a plain reference.

A test should check several things. An ad-free controller leaves the views alone. If the state says show but the ad is not loaded, the ad view is GONE and resumed. Once loaded, the ad view becomes VISIBLE. The hide path sets the ad view to GONE and pauses it. A null ad view must not crash. Applying insets twice to a ModalSheetDialog should leave exactly one InsetsSheetCallback registered. The default kind should store its value through setTarget once the IO work runs. Other branches of NotificationParams may use the removed helpers, and they still need a look.